The RemoteDevice interface has misleading method names. refreshState actually cancels a connection attempt, startScan disconnects the device, getLastSeen returns a timeout rather than a timestamp, and clearRemotes registers discovery services. Implementers and tests misread them. The methods should be renamed to match their behaviour.

Most implementations tell the same story. refreshState closes sockets or cancels the connector and reports "requesting to stop the connection attempt". startScan clears params and drops the connection. getLastSeen returns fixed values such as 15, 30, 40 or 120, and SkyRemotePresenter even comments that it is not a timestamp. clearRemotes calls registerServices. So the names, not the behaviour, are wrong. I'm renaming them to cancelConnectionAttempt, disconnectDevice, getAttemptTimeoutSeconds and registerDiscovery in the interface and in every implementer: AppleTvAdapter, ElvoVia, HotCableRemote, SkyRemotePresenter, XboxRemote, PanasonicElvoVia and ElvoViaConnector. Behaviour stays the same.

Internal callers need updating too, such as XboxRemote's power key and ElvoViaConnector's cancel path, and so do the tests. In this LAN scanner test, the sky teardown calls refreshState, which now becomes cancelConnectionAttempt. Other callers outside these classes probably exist and still need a look. The tests only need to keep compiling and tearing down the same way.